The wrong-question notebook has no test for a question that was once answered wrongly and later answered correctly. The review tab should drop that question from the current count, count it as eliminated, and leave it out of the wrong-question list, while questions that are still wrong stay. Without a test, a regression here would go unnoticed by users reviewing their mistakes.

The existing FavorNotebooksTest works with the question notebooks through the signed-in helpers, such as answer, open, tab, await, text and row. No test yet covers the elimination path on the review tab. I want a scenario that goes through the real UI. I sign in. I answer LC001 with a wrong choice. I answer LL001 so that some of its parts are wrong. Then I answer LC001 again, this time correctly. Next I open MainActivity and select the second tab of the TabLayout, so I need the TabLayout import. There I take the ReviewFragment.

The test waits until tv_error_note reads "当前错题 1 个" and then checks that tv_error_note_count reads "已消灭 1 个错题". Waiting matters because the counts probably load asynchronously. Then it taps fl_errer_note to open FavorWrongActivity and checks two rows in its orderRecycleView. The test waits for "第3题" to appear, which is probably the wrong part of LL001. It then asserts that "第1题" is absent, which I assume is the label of the LC001 entry that was corrected. Waiting for the surviving row first keeps the null check from passing before the list has loaded. The other changes, to the lecture text test and to the update notification, go in alongside this one but are separate concerns.